When a pull-to-refresh fails or comes back empty, the old items stay on screen but the paging position is lost. The next load-more then asks for the wrong page and can duplicate items. An empty load-more response also wrongly steps the page back. A response that arrives after the fragment is detached can crash the app. Paging should stay consistent with what is shown, and late responses should be harmless.

`pageNum1` is the next page to request, and it advances only when a full page arrives. A pull refresh sets it to 1 before calling `HeadInfoUri()`, and `list1` is cleared only on a successful response. If the refresh yields nothing, the else branch finishes `ptrl` but leaves `pageNum1` at 1 over the old list. The next load-more then re-requests early pages. That branch also decrements `pageNum1` whenever it is not 1. Because a short or empty load-more never advanced the counter, this decrement sends us back to a page we already have. The second handler, which also calls `ptrl.refreshFinish(1)` when `isPullRefresh` is set, is probably the request-failure path, and it has the same refresh problem.

I'll store the current page in a new field just before a refresh resets the counter. In both handlers, inside the `isPullRefresh` block, I'll restore that value. I'll drop the unconditional decrement rather than patch it, because it contradicts the advance-only-on-full-page rule. I'll also guard the `InformationCardActivity` cast with a null check on `getActivity()`, so a late response doesn't throw an exception. Tests should check three things. A failed or empty refresh should leave `pageNum1` at its pre-refresh value. An empty load-more should not lower it. A response after detach should not crash.